Activities that a test builds through the test host stay alive after the test ends. Their controllers remain registered, so events from a later test can reach them and leak state between tests. Each test's activities should be torn down when that test finishes.

AppTestRunner extends RobolectricTestRunner. Today it only configures instrumentation: httpclient 4.5 and the backend package are kept out of acquisition. Host builds activities through ActivityController and keeps the controllers in CONTROLLERS. Nothing ever pauses, stops or destroys those activities, and the list is never cleared, so it probably grows across tests. A later test's events can then reach activities from an earlier test. I am adding a Host.closeAll that destroys every controller whose activity is not already destroyed and then empties the list. The runner calls it in afterTest, before super.afterTest.

Host runs inside the sandbox classloader, so the runner's own Host class is a different copy. I load Host by name through the bootstrapped method's declaring class's classloader and invoke closeAll reflectively. A reflective failure becomes an IllegalStateException. The isDestroyed check covers tests that already destroyed their activity themselves. A test should show that an activity built in one test is destroyed after it, and that a later test does not see it.